Many Robolectric activity and service tests each declare their own PartHStartRule through a @get:Rule field. Remove that per-class boilerplate so that whatever start-up setup the tests need is supplied in one place. The tests should behave the same.

Today AppSwitchActivityTest and eleven siblings (MakeSelectorActivityTest, DecorateActivityTest, DesktopIslandManagerTest, PetActTest and others) each carry an identical `@get:Rule val start = PartHStartRule()` plus the imports for `org.junit.Rule` and `PartHStartRule`. If any new Robolectric test forgets that field, it runs without the start-up work the rule does, and the failure would probably be confusing. The setup probably belongs somewhere every Robolectric test picks up automatically, such as the test application or the Robolectric configuration. That is better than a shared base class, because a base class still has to be remembered.

In this file I drop the field and both imports and leave the open() helper and the tests alone. The place that takes over the rule's work, and whether PartHStartRule stays or goes, still need a look elsewhere. The existing assertions are the check: they should still pass unchanged without the rule.